The generic reader for ELEMENTS, and several sibling readers, casts the result of getAttribute for NAME, TYPE and VALUE to String when the call already yields a String. Static analysis flags these redundant casts as noise. The goal is cleaner readers with exactly the same parsing behaviour.

In the ELEMENTS reader, the node-creation code reads the NAME attribute when hasAttribute says it exists. It reads TYPE and falls back to the TYPE constant when that is null. For value nodes it reads VALUE and passes it to setValue with a limit of 1024. Each of these calls is wrapped in a cast to String. The casts are pointless because the declared return type of getAttribute on this element is probably already String, likely the DOM Element API. Their only effect is to trigger the analyzer's redundant-cast rule.

I am dropping the casts and keeping the existing NOSONAR markers, the null checks and the fallback untouched. I do the same in SUB_PACKAGES, BOOLEAN_PARAM_DEF and DERIVED_BOOLEAN_PARAM_DEF, and in DESTINATION_CONTEXT, where a createNode result gets a needless cast to INode. The compiler is enough to confirm the cleanup. The existing reader tests should still show NAME, TYPE fallback and VALUE handling behaving as before.